When the app's process is restarted, Android can recreate a book or cartoon reader with no book open in the shared book model. The reader should then close quietly instead of failing, so that users who come back to the app after a process restart do not hit an error.

After a process restart, Android can relaunch ReadBookActivity or ReadCartoonActivity straight from its saved intent. The BookModel singleton then holds nothing, because the book was only loaded into memory by the earlier process. These readers probably assume a book is loaded when they are created. With an empty model they could fail or show a blank screen. The wanted behaviour is that the reader notices the missing book and finishes itself, so the user drops back to the desk. Reloading the book from the intent is not the aim here.

To pin this down I'm adding a test to BookReaderJobsTest. It loops over both reader classes. For each one it resets BookModel and builds the activity with Robolectric from a plain Intent that carries no book. After create(), it asserts isFinishing() is true, then destroys the controller. Destroying it also checks that teardown works when nothing was ever loaded. Both readers need covering because each probably does its own setup on create.